In PlayerActivity, two fields have names that don't match what they hold. `overlayView` holds a `PopupMenu`, which is easy to confuse with the overlay controls logic around it (`overlayController`, `dismissOverlay`). `toolbar4` holds the `TvToolbar` built for TV devices, and the numeric suffix means nothing. Both names make the activity harder to read and maintain. Each field should be named for what it holds. Behaviour must not change: popup dismissal, toolbar setup and search colour handling should work exactly as they do now.

PlayerActivity keeps a protected `PopupMenu` field called `overlayView`. It is set through `registerPopupMenu` and is dismissed in two places: in the block that hides the controls and saves the resume position, and in `dismissOverlay`, which also clears the field to null. The private `TvToolbar` field `toolbar4` is created in `setupSearchView` only when `DeviceUtils.isTvDevice` is true. That method sets the toolbar's title, search flag and search click listener, then adds it to the root of `playerBinding`. Before that, `applySearchColors` sets the search affordance colours on it.

The problem is purely naming. "overlayView" suggests a generic view or the controls overlay, which sits next to `overlayController` and makes the code misleading to read. "toolbar4" carries no meaning. I'll rename the fields to `popupMenu` and `tvToolbar`, which match their types and roles. I'm not changing the types, the visibility or any logic, so the null checks, the dismiss calls and the null assignment in `dismissOverlay` all stay as they are, only under the new names.

I'll leave `dismissOverlay` and `registerPopupMenu` with their current names. They are public and may be called from elsewhere, and `registerPopupMenu` already says "popup menu". Renaming only the fields keeps the change inside this file. The parameter in `registerPopupMenu` is called `view`. Since the field becomes `popupMenu`, the assignment doesn't need `this.` to avoid shadowing.

The one part that needs care is that `overlayView` is protected, so subclasses or classes in the same package could refer to it. I still need to check the project for any such uses. If there are any, they break when the field is renamed and must be updated along with this one. `toolbar4` is private, so only this class is affected. Once the rename is done, I also need to confirm that no reference to either old name is left anywhere in the project.

There is almost nothing new to test. The build compiling is the main check. If any tests exist around the player, they should still show that a registered popup menu is dismissed when the controls hide and when `dismissOverlay` runs, and that the field is null after `dismissOverlay`. They should also confirm that on a TV device the toolbar is added to the binding root with search enabled.